In the interbank transfer flow, tapping the Sheba destination opens the destination IBAN selection screen, but nothing appears there, so no IBAN can be typed and a Paya transfer to another bank's IBAN cannot be completed. That screen needs to render and work.

Inside addBelneLixGraph, the composable destination for BelneLixScreens.DestIbanSelectScreen just calls BelneLixSelectScreen(navController, async) and drops the result. That fits the blank screen if BelneLixSelectScreen does not draw anything itself but probably returns a composable content lambda shaped like the composable builder's content, taking the AnimatedContentScope receiver and the NavBackStackEntry. Building that lambda and never running it leaves the destination empty. The list screen next to it calls IbanListScreenContent directly.

I could change BelneLixSelectScreen so it draws its UI directly, but its shape and other callers still need a look. The smaller fix is at the call site: keep the builder and run the returned lambda inside the destination with this, it, currentComposer and 0. That needs the currentComposer import. The test should open the interbank Sheba screen, find the "ibanNumber" field, type an IBAN, confirm it, and check that the IBAN then shows in the transfer form.